The device discovery thread, the remote manager window and the network settings dialog depend on bare numbers that carry meaning. Table column indexes for IP and MAC address, the error codes and progress steps in the firmware-update progress reply, the set-network command code, and the connection and init status values are all written as literals in several places. Readers have to guess what 3, 4, 6666 or 75 stand for, and the copies can drift apart. I want these values replaced by shared names across the three places without changing any behaviour on the wire or in the UI.

Right now DeviceDiscovery fills the device table by writing the IP address into column 3 and the MAC into column 4. It also finds rows by comparing getText(4) with an incoming mac, both when an IP update arrives and when it recolours a row for connection status. RemoteManager reads the selected row by the same positions and already needs to know which column is which. In the progress-bar branch of CMD_ACTIVATE_PROGRESSBAR_REQ, the "error" field is switched on 6666, 5555 and 4444, which trigger showUpdateMessageBox. The values 50, 75 and 100 advance updateFirmwareDialog through the 160–240, 240–320 and 320–396 ranges. None of these numbers explain themselves, and the old comment listing them is the only documentation.

I'll give the MAC and IP column indexes names on RemoteManager, since it owns the table, and reference them from DeviceDiscovery. The protocol values go on DeviceDiscovery next to the existing CMD_ constants: ERROR_CRITICAL_ERROR, ERROR_PACMAN_RESTORE, ERROR_NOT_MATCH_MODEL_NAME, and UPGRADE_PROGRESSBAR_SECOND/THIRD/FORTH. The same goes for CMD_SET_NETWORK_REQUEST for command 10 and CONNECTION_STATUS_NO / INIT_STATUS_YES for the 0 and 1 status checks in RemoteManager. An enum would read better, but "error" arrives as an int from JSON and the switch needs int case labels, so the names have to be static final int compile-time constants. I'm keeping the "SECOND/THIRD/FORTH" naming to match the stage order. The comment in the progress branch gets reworded so it no longer lists literal numbers that could go stale.

I'm only touching the IP and MAC columns for now. Columns 1, 2 and 5 (counter, device name, serial) stay literal in this pass; that's deliberate scope, not an oversight. The other files must use the same constants. NetworkSettingsDialog puts command 10 into a dataObj that is the caller's own object. RemoteManager compares connection_status and init_status in both the right-click menu path and the toolbar path, and both spots need the swap or the meaning splits.

Every constant must equal the literal it replaces: IP column 3, MAC column 4, error codes 6666/5555/4444, steps 50/75/100, set-network command 10, CONNECTION_STATUS_NO 0, INIT_STATUS_YES 1. A mismatch would silently break row lookup or the update dialog. A small test should assert these values directly. Ideally another should feed a discovery reply and check that the IP and MAC land in the right cells, and that a later IP update finds the row by MAC.